When fetching a past exam paper fails, the exam-by-area paper list fragment still shows its "获取真题失败" toast through the separate ToastUtils helper, while other screens use CommonUtils. It should go through the shared helper with the same message, so all screens toast one way.

In ExamByAreaPagerListFragment, the paper request callback starts TestExerciseActivity with "paperId" when it succeeds. Otherwise it calls ToastUtils.showToast(getActivity(), "获取真题失败"). This fragment is the odd one out: screens like the new lesson calendar call CommonUtils.showToast(context, message), which is probably the common toast path. I will point the call at CommonUtils.showToast with the same arguments and message, and import CommonUtils instead of ToastUtils. There is also a newer ToastUtil in the upgrade package with a Fragment overload. I am not using it here, because this fragment sits with the older ui code, which already relies on CommonUtils.

One edge case: the callback can run after the fragment has left its activity, so getActivity() may be null. I still need to check how CommonUtils.showToast handles a null context. Other callers of ToastUtils should be reviewed separately. A test should check that a failed fetch shows "获取真题失败" and does not start the exercise screen.